The shared retry callback type and the base fragment's "reload required" flag are being reshaped, and the fragments that use them no longer match. Anonymous retry callbacks are written as if RetryCallback were an interface, and the reload flag is set through setReloadRequired(...) calls. The product detail screen, and the other screens that use these, should build against the new shapes while behaving exactly as before. Retry buttons must keep re-running the same checks or closing the screen, and the reload-on-return logic must keep firing.

In this fragment, every retry hook is an anonymous object implementing RetryCallback with only an onRetry override. That covers notifyUser on a failed response, which closes the screen, showNoInternet in checkAndLoad, showNoData for the generic error, and the "productDetails" branch that stores retryCallback. The reload flag is set through setReloadRequired(true) when the login prompt is posted for a missing or invalid session, and cleared through setReloadRequired(false) on resume, just before checkAndLoad runs again. RetryCallback is probably now a class rather than an interface, so each anonymous object has to call its constructor. The flag is probably exposed as a Kotlin property, so the setter calls become plain assignments to isReloadRequired.

I keep each change purely syntactic: object : RetryCallback() with the same onRetry body, and isReloadRequired = true or false in place of the setter. Wrapping the old calls in helpers would only hide the new shape. The read on resume stays written as isReloadRequired(), and I still need to confirm how it resolves after the base class reshape. TruckFragment already reads the flag as a bare property. The ProductListFragmentCompose file keeps the call form. The check in each place needs to stay a real read of the same flag. In TruckFragment, the qualified super<BaseHomeFragment> setter call needs the same property form.

The same edits apply in ProductListFragmentCompose, TruckFragment, DynamicHomeFragmentV2, BankDetailsFragment and probably other callers, which I still need to search for. Tests should pin down three things. First, each retry still runs the same action: checkAndLoad, closeSelf, or back navigation. Second, an unauthenticated action still posts RegisterRequestEvent and marks the fragment for reload. Third, resuming with the flag set clears it and reloads exactly once.